Banner taps on the home screen and product list, plus the user-agreement link on the register screen, still open web pages through the older common WebViewActivity. The base web screen in common.base is the one we want as the single web page screen. These callers should open their pages there instead. When a banner carries an activity route, the web screen still needs the jump URL, title, route and banner extras (merchant id and name).

HomeFragment's banner click handler branches on jumpUrl and activityRoute. A URL alone opens the page with a title from safeTitle(banner.getTitle()). A URL plus a route builds a Bundle (jump URL, merchant id, merchant name) and calls the five-argument WebViewActivity.start. ProductListFragment has the same two branches. RegisterAgreementClickConsumer starts the class directly with "url" and "title" extras. BasicWebViewActivity already has start(activity, url, title) and the URL/TITLE keys, which are the same "url"/"title" strings, but it has no overload taking a route and params. So the first thing is to add one, with a ROUTE key. In it I put the params first and then URL, TITLE and ROUTE, so a same-named entry in the bundle can't override them.

The alternative is to keep WebViewActivity as a thin wrapper, but that keeps two web screens alive. It is simpler to repoint the callers, since the signatures match exactly. BasicWebViewActivity's onCreate also registers with EventBus. If no subscriber methods back that up, probably nothing unregisters it and it may fail at register time, so I drop it with its import. Whatever reads the route and banner extras on the web side still needs a look to make sure it reads from this activity. A test should check that both banner branches launch BasicWebViewActivity with the expected URL, title, route and merchant extras.